The Java sources in this module do not compile. LambdaDispatcher and several continuation classes refer to ContinuationHandle, a name Java cannot resolve. They should use the real coroutine continuation type so the mixed Java/Kotlin build works again.

In LambdaDispatcher, cases 24 and 25 cast the second captured value to ContinuationHandle. In the Kotlin sources, ContinuationHandle is a typealias for kotlin.coroutines.Continuation<Any?>. Kotlin typealiases are not visible to javac, so every Java file that uses the name fails to resolve it. I will import kotlin.coroutines.Continuation and use the raw type in the casts. Java cannot spell Continuation<Any?> more closely than that, and the erased type is what these values are at runtime anyway. Keeping the alias and adding a matching Java class would clash with the Kotlin alias, so that is not an option.

Case 25 assigns the cast result to a local declared as Completer. I still need to check that Continuation is assignable to Completer. If it is not, the declared type has to change too.

The same substitution is needed in the other Java continuation frames, in PluginRegistry.flushIfNeeded, and in the mutex lock reference. A clean compile of the Java sources is the test that pins this down.